The notification event that carries playback progress (the formatted current time, seek bar progress and buffered percentage, posted by the player service) is named as if it were about a track item. That name matches item-type events such as album, genre and user, so the code is hard to read: a handler that moves a seek bar looks like it is reacting to a track object. The event should get a name that says it is a playback-progress update, used everywhere it is posted, observed, handled and tested. Behaviour should not change.

Right now `ItemTypes.typeTrack` is one of the `nextId++` ids. Its neighbours are `typeAlbum`, `typeGenre`, `typeUser` and `typeConcert`. But the only thing posted under it is the progress tick from `PlayerService`, which sends `curTime`, `seekbarProgress` and `buffered`. In `PlayerFragment` the handler for this id sets `seekBar` progress from args[1], `timeText` from args[0] and secondary progress from args[2]. `ProfileFragment` reads the same args. `MainFragment` uses the event to bring the hidden player bar back. The seek bar drag logic removes and re-adds the observer for this id, so that ticks cannot move the thumb under the user's finger. The name misleads on every one of these reads.

I plan to rename the constant in place to `playbackProgress` rather than add a second id beside it. Keeping the old name as an alias would leave two spellings for one event. A new id would also change the `nextId++` order. Renaming in place keeps its position, so its numeric value stays the same, along with every id that follows. Every use has to change together: registration in `PlayerFragment`, the drag start and stop paths, `onDestroy`, and the dispatch branch. The same goes for `MainFragment` and `ProfileFragment`, the `postEvent` in `PlayerService`, and the comment in `ProfileFragment` that describes the args. If an add and a remove end up using different names, the build fails, which is good, because compiling proves the rename is complete. I should still search the project, including any non-Java references, for the old name.

For tests, `NotificationCenterTest` should use the new constant. It should still check that a post from a worker thread is delivered on the main looper only after idling, and that removing the observer stops later deliveries. Nothing about the behaviour of delivery or args changes.